Two small bugs in StringUtil. Files ending in .m4a are not recognized as media, because the media extension set holds a misspelled entry. Search highlighting breaks or highlights the wrong text when the query has characters like "." or "(". Both should behave as a user expects.

The media type set is checked by exact suffix in checkIfMediaFileByName, and its entries are lowercase with no dot. One entry reads "4ma", which is probably a typo for "m4a". So audio files such as song.m4a are never treated as media, and nothing real matches "4ma". I just need to correct the string. Adding a second entry is not needed. A test should assert that a name ending in .m4a counts as media.

In highlight, the target is concatenated straight into the pattern after "(?i)". Any regex metacharacter in user input changes what matches. A "." matches any character, and an unbalanced "(" makes Pattern.compile throw. Wrapping the target with Pattern.quote makes it match literally, and the (?i) flag stays outside the quoted part, so matching stays case-insensitive. I could escape the characters by hand, but quote covers every metacharacter. I also update the comment above it. Tests should check that "a.b" highlights only the literal text, that "(" does not throw, and that case is still ignored.